Downloaded media in the full-screen feed viewer land in the wrong place. The folder path used for the download and the "already downloaded?" check includes the whole file URL under the WorldNoor directory, and the file name is then appended again. So a file is never found where it should be, and users may re-download or fail to open it. Media should be stored directly inside the WorldNoor folder under its own file name.

In both download spots of FeedFullScreenActivity, the folder path is built from the WorldNoor directory. On Q and later that is getExternalFilesDir("WorldNoor"); on older versions it is external storage root plus "/WorldNoor". In both cases the code then appends File.separator and the whole fileUrl or fileName. The later code takes the name after the last '/' and joins it below that File. So the final path nests the full URL as folders, then repeats the last segment. That is not the WorldNoor folder at all. Any existence check against a file saved elsewhere under WorldNoor fails. The fix is to stop at the WorldNoor directory in both branches of both functions and let the existing substringAfterLast('/') name be the only thing appended.

The same nesting appears in SearchViewMoreActivity, HashtagDetailsActivity and ImagePreviewActivity. Those need the same trim so every screen agrees on one location. Otherwise a file saved from one screen is not found from another. ImagePreviewActivity also builds its name from toString() on the preview item rather than its URL, which probably needs fixing there too. The permission gate and file-name extraction stay as they are. A test should pin that, for a URL like a/b/c.mp4, the checked path is the WorldNoor directory plus "/c.mp4" on both API branches. Two different URLs ending in the same name resolve to the same file, which is a collision I should keep in mind.